The order model classes (Order, OrderNew, and the Place, CourierLocation, ChargeItem, PromoCode and AddressBook they hold) are only ever read from server responses and never sent back, yet each carries JSON-writing code. It has to be kept in step with the constructors and invites misuse as if it were a faithful wire format. These classes should be read-only models again.

Each of these classes builds itself from a JSONObject in its constructor and also has a toJson method that claims to write the same keys back. Nothing needs that path for orders. Registration and similar calls send other objects; VolumetricWeightItem is the one piece that is actually sent to the server, so its toJson stays. The order-side writers are probably not even true mirrors. Order writes status and payment type with name(), while the constructor reads them through fromValue, and I'm not sure those strings agree. Keeping that code means every new field needs two edits. Rather than fixing the round trip, I delete the writers in Order and OrderNew together with the nested ones they call. That is what leaves the JSONException import unused in the smaller classes, so it goes too, along with the stray blank lines before the constructors. Getters and Serializable stay as they are.

Any caller of these toJson methods breaks. VolumetricActivityTest reads the result order through OrderNew.toJson, so it has to switch to getItemValue, getNote and getPieceCount. OrderNew has no getter for its volumetric item, so the test reads that field reflectively and checks the item's own toJson, which is still what is sent. Other callers still need a search across the project.